The list adapter and its neighbouring adapter, view holder and DI module refer to the Kotlin runtime through short, unclear names (a class `h` with a method `b`, function types like `a_2` and `b_2`, a unit value `n`). That makes the null checks and callback types hard to read, and easy to mismatch across files. I want these places to use the Kotlin runtime's own readable null-check helpers and function and Unit types. Behaviour must stay the same: same checks, same parameter names reported, same callbacks.

Today `ItemListAdapter` guards its inputs with `h.b(value, "name")`. That covers the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the factory in the constructor, and the list and callback in the static `submitList`. `submitList` also types its no-op callback, `NoOpListUpdate.INSTANCE`, as `c.d.a.a_2`. Nothing in those names says what they are. The checks behave like Kotlin's parameter null assertions, and `a_2` is used like a zero-argument function, so I switch to `Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.functions.Function0`.

I could replace the checks with `Objects.requireNonNull` or hand-written null tests. That would probably change the exception type and message that callers see. Calling the runtime's own helper should keep the failure the same and only make it readable.

This cannot be done in one file. `ItemAdapter.updateItems` takes the callback type in its signature. `cancelUpdate` returns the unit value. `ItemViewHolder` stores its `actionListener` as a one-argument function type. `CoreModule` extends the lambda base class and builds class references. All of these move to `Function0`, `Function1`, `Unit`, `Lambda` and `Reflection` together, so the types still line up between callers and callees. I still need to check that `NoOpListUpdate`, `NoOpCallback` and `NoOpActionListener` actually implement the new function interfaces. Otherwise the casts fail at runtime.

Some behaviour stays as it is. The `(ItemViewHolder) holder` cast still runs before the null check, so a wrong holder type throws `ClassCastException` first. Other short names, like the `io.b.b.b_2` disposable type, I leave for a separate pass rather than widening this one.

Tests should pin down the following:
- A null factory, parent or holder fails with the parameter names "factory", "parent" and "holder".
- `submitList` with a null list reports "newItems".
- A normal bind still delivers `items.get(i)` to the holder.